Several buttons in the fingerprint main window misbehave when used in an ordinary but unexpected order. Clicking "Send G" or Capture Image before Connect to Host throws a NullPointerException. "Remove Reference Image" with nothing selected also throws. If the image fails to load, "Capture and Filter" still filters whatever image was already on screen. Cancelling a save dialog writes files named null.flt or null.fpd. When the Gabor angle range divides evenly, an extra filter at 0 degrees is built. Each action should do nothing, or say why, instead of failing or producing wrong results.

The Send G button's listener calls st.sendG() directly, and the comment above it admits st is null until Connect to Host is clicked. The ImageCapturer listener does the same thing, with the same comment. Rather than guard two copies, I'll point sendG at ImageCapturer and put one null check there. When st is null, that check appends "Not connected: Connect to Host first" to statusArea, so the user sees why nothing happened. SocketThreader's sendG currently swallows exceptions silently. It should also report a failed send through say(), so both halves of the send path become visible.

"Remove Reference Image" casts imageList.getSelectedValue() to Person and calls getName(). With no selection that value is null. I'll call removePrint only when a value is selected, but still refresh the list either way. DatabasePanel has its own remove button with the identical expression, so it needs the same guard.

"Capture and Filter" calls loadImage(), which is void and catches every exception with only a stack trace. The pipeline then runs loadFilterParameters, setFilters and normalize on whatever dpp already held. That quietly presents an old image as the new result. I'll make loadImage return true after dpp and stage0 are updated and false from the catch block, and return early in the capture listener on false. Any other callers of loadImage can ignore the return value, but they probably deserve a look to see whether they should also stop.

Both save handlers pass the JOptionPane.showInputDialog result straight into a FileWriter path. A cancelled dialog returns null, and the concatenation turns that into "null.flt" or "null.fpd". Returning early when saveName is null is the minimal fix. An empty string is a separate matter that I'll leave alone here.

The angle arrays in FilterSetter and the second setter share one sizing rule: the truncated step count plus one. The loop writes angles while j < end_deg. When the range divides evenly, for example 0 to 180 by 10, the array has 19 slots but only 18 values are written, so the trailing 0.0 becomes a duplicate 0-radian Gabor filter. I could fix the size formula instead, but that means reasoning about floating-point division at the boundary. Trimming the array with Arrays.copyOf to the count i actually written is exact by construction, so I'll take that route in both places and update the comments. With equal start and end, the zero quotient gives an array of one slot, and the trim now leaves zero angles rather than one bogus 0.0. What createGaborFilters does with an empty array still needs checking. A step of 0 still throws NegativeArraySizeException at allocation, before the trim is reached, so this change doesn't touch that case.

Tests should pin these down. The defaults 0, 180 and 8 should still yield 23 angles, 0 to 180 by 10 should yield exactly 18 with no trailing zero, and equal bounds should yield none. Send G before connecting should add the status message and not throw. Remove with an empty selection should drop nothing. A failed load should leave dpp unchanged. Cancelling either save dialog should create no file.